On the edit-email screen, a successful update fires its success event from composition, so it fires again on every recomposition while the status stays Success. The event, and the navigation back to account details that it triggers, should happen exactly once per successful update.

In HandleUpdateEmailStatus, the Success branch works out successEvent. That is either the confirm-email event or OnUpdateEmailSuccess. It then calls onEvent directly in the composable body, so any recomposition repeats the dispatch while updateEmailStatus is still Success. The navigation handler pops back to ACCOUNT_DETAILS for these events, and the comment there notes that popping again is a no-op once there. So the repeats are probably harmless today, but they are still side effects running in composition. I'll wrap the call in LaunchedEffect keyed on status. It then runs once when Success is entered, and again only if a new Success instance arrives. A fresh successful update still reports, while plain recompositions do not.

The alternative is to clear the status in the ViewModel after consuming it. That needs a new event and state plumbing, so the keyed effect is the smaller fix. I'll update the comments here and in the navigation handler. A test should pin down that onEvent is received once per Success, even when the screen recomposes.